The URL builder, and the code around it, refers to its reactive types and operators through short names whose meaning is unclear: w, h, e and a. Readers cannot tell what the code does. It also does not line up with the RxJava 2 API that anyone else would look up. I want this code written against the library's public names: Single, Function, map and apply. How URLs are built and how the domain pools are split should stay exactly as it is.

Today `create` takes a `w<Domains>` source and derives two more sources from it: one through `copyPlanBOnly`, one through `copyDomOnly`. Each uses `.e(...)` with an anonymous `h` whose method is `a`. `getUrl` takes `selectPool().nextDomain()` and applies `.e(urlMapper(path))`. `urlMapper` returns an `h<String, String>` that calls `buildUrl`. Every one of these calls turns one value into one value, so I read `w` as `Single`, `h` as `Function`, `e` as `map` and `a` as `apply`. The rename should not change behaviour.

I'm keeping the anonymous classes rather than switching to lambdas. That keeps the edit a pure rename, and lambdas would probably need a language level I haven't checked. The names cross file boundaries, so they have to move together. `UrlBuilder.getUrl` must return `Single<String>`. `DomainPool` must take a `Single<Domains>` and hand out `Single<String>` from `nextDomain`, or `create` and `getUrl` won't compile. `HostStore`, `AccountService` and the Gson-based `DomainsParser` use the same kind of short names, so I'm renaming them too. Their callers still need a look.

A test should pin down two things. First, `getUrl` emits "https://" + host + "/api/1/" + path + "/" for the chosen host. Second, the plan-B pool and the dom pool each see only their own subset of the same source. That shows the rename kept both mapping steps intact.